The date-grouped recent photos/videos result no longer fits the current RecentUpdatedFiles type, which takes its labels and groups under different names, wants a mutable list per day and non-null date labels. The grouping task should build it correctly again, and the completion callback should allow a missing result.

Right now the task sorts the grouped map by date, newest first. It passes `keys.toList()` and `values.toList()` to RecentUpdatedFiles as `gropedDateList` and `groupedDataClassList`. The date keys are probably nullable, and each group comes out as a read-only list. Neither matches what RecentUpdatedFiles now expects. I copy each group with `toMutableList()` so later edits to a day's list do not touch the map. I map each key with `orEmpty()` so an undated group keeps its place under an empty label. Filtering out null keys would look tidier, but it would break the rule that `listDates[i]` labels `list[i]`. It would also drop items while `totalCount` still counts all of `all.size`.

The `recentFetchCompleted` parameter becomes nullable. Every implementer, such as SplashScreen, needs its override signature updated and has to handle null, and that still needs a look. A test should check four things: the descending date order, that keys and groups stay aligned, that a null date becomes an empty label, and that `totalCount` equals the full item count.